Survey questions with force_correct_answer set to "true" can mark answers wrong. This happens when the options are shown in a different order than they are defined. The checkbox-with-other question compares the checked box's on-screen position with the expected answer, so a correct pick can be scored INCORRECT. Correctness should follow the option actually chosen, not where it happens to appear.

Today validate() walks the holders in objects. For the first checked checkbox under force_correct_answer "true", it compares the loop position i with pagesEntity.getAnswer(). That comparison is made in both the in-range branch (min ≤ validateCheckTotal() ≤ max) and the min == 0 && max == 0 branch. The position is only the order after reordering. getAnswer() probably refers to the option's own index, so the two only agree when nothing is shuffled. The fix is to look up the input behind that holder, pagesEntity.getInputs().get(i), and compare its getIndex() with getAnswer(). That assumes getInputs() stays in the same order as objects after reordering, which I should confirm. Remapping getAnswer() into a position instead would spread the same mismatch around.

The "false" path, the min/max fall-through and the "other" field stay as they are. The doc comment needs to say the input's index is compared. The same position-based comparison appears in the other choice, checkbox, rank-order and call-number fragments, so they get the same fix. A test should shuffle the inputs, check the option whose index matches the answer, and expect CORRECT under both min/max branches. It should also expect INCORRECT for a different option that sits at the answer's position.